The XML check on a document only looks at one attachment. When a document has several attachments that are not of type PFRNotSignAttach, only the last one is copied into the temporary location and checked, and the others go through unchecked. Every qualifying attachment should be checked, and a failure in any one of them should be reported. Otherwise a bad file can pass as long as a good one comes after it.

Right now the loop over dc.getAttachList() skips PFRNotSignAttach entries and overwrites fileName and to on each pass. Only after the loop does the method copy the file with CFile.copyFile, call checkFile, and delete the copy. The result is that only the last qualifying attachment is ever examined. The early return on a null to covers the case where nothing qualifies. The fix is to move the copy, check and delete into the loop body, so each attachment gets its own copy under TMP. Each copy is named by that attachment's FileName parameter, goes through checkInTmpDir, is checked, and is removed in the finally block before the next one. I could collect the files into a list and check them afterwards, but copying and deleting one at a time keeps only one temporary file alive at once and needs no extra state. Once the work is inside the loop, the null guard is no longer needed. I'm keeping the error handling as it is: an IOException from the copy still goes to fail, and checkFile still runs afterwards.

The other variant of this check, built on Files.createTempFile, has the same flaw. It should get the same restructuring, and its comments need updating to describe the new behaviour. For the test, I'll build a VEDUPL document with two attachments that have different contents. I'll override checkFile to record what it reads, because the real library check needs Windows. Then I'll assert that both contents were seen, in attachment order.